The order confirmation item list adapter only accepts a pickup-date list whose entries are all non-null. Some items have no "get by" date, and callers cannot represent that. The adapter should accept per-item missing dates so positions still line up with items.

Today the adapter stores `getByList` as `List<GetBy>?`, and `setItems` takes the same type. The doc comments say entries match items by position. When the list is null or shorter than `items`, the unmatched rows get no date. That gives no way to say "this item in the middle has no date" without breaking the positional alignment. A caller would have to drop the entry and shift every later date onto the wrong row. The fix is to widen the element type to `GetBy?` on both the field and the `setItems` parameter, so a null entry means no date for that row.

The other approach the comments hint at, trimming the list short, only covers trailing rows. Nullable elements handle any position. Every place that reads `getByList[position]` now has to handle a null element the same way as an out-of-range index. I still need to look at those reads. Callers of `setItems` may now pass lists with nulls, and those need checking too. A test should pin down that a null entry in the middle leaves that row dateless while its neighbours keep their own dates.